The binding class for the media-file filter layout exposes only the root view. Its javadoc says no code reads its views, so it holds nothing else. That is no longer true. The filter screen needs the list of names the user picks from, and today the screen has to look that list up by hand, which defeats the point of having a typed binding. The binding should give typed, non-null access to that list view, the same way the related media, channel, alarm and footer layout bindings now expose their views. The javadoc should describe what the layout actually is.

Today MultimediaFileFilteringLayoutBinding is an abstract ViewDataBinding that carries only the root. Its constructor takes the binding component, the root view and the local field count and passes them to super. Its javadoc says nothing reads its views. The static inflate and bind helpers use R.layout.multimedia_file_filtering_layout. The filter list now has to be reachable from code, so the binding needs a field for it. Sibling bindings such as MultimediaFileDetailsAllLayoutBinding and DiffuserChannelListLayoutBinding are getting the same treatment for their list views.

I'll add a public final @NonNull ListView listView and take it as an extra constructor parameter after _localFieldCount, assigning it after super, in the style the other bindings use. I could let callers call findViewById on getRoot(), but a typed final field keeps the binding the one place where the view's id is resolved. The field name probably has to match the view's id in the layout, and that id still needs checking. The javadoc becomes a short description of the layout. The stale note above bind(View) goes, and the @Deprecated and @NonNull annotations on the component-taking inflate overloads get reordered to match the sibling files.

Changing the constructor signature breaks whatever concrete implementation subclasses this binding, and that implementation probably has to resolve the ListView from the bound views and pass it in. It needs a look along with the layout XML, so the id exists and the view is really a ListView. A test should inflate the layout and check that listView is non-null, is a ListView, and is a descendant of the root. It should also cover bind() on an already-inflated root.